Events are posted through several different in-house bus singletons across the app (bus.EventBus, app.bus.EventBus, AppEventBus, EventHub, app.event.EventBus). Each of these is a separate instance. All posting and subscribing should go through one shared GreenRobot EventBus instance, so that an event reaches every subscriber wherever it was posted from.

In ChangeEmailFragment, onConfirmYes posts a LogoutEvent through bus.EventBus.INSTANCE and then finishes with RESULT_OK. Other classes post and register on differently named bus wrappers. TutorialManager, for example, already mixes subscription.Subscribe with GreenRobot's ThreadMode. Whether these wrappers share state is unclear and still needs a look. If they do not, a logout posted here might never reach a subscriber registered on another bus. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The whole codebase should then use one default instance rather than pick one of the wrappers to standardise on.

The ordering stays the same: post first, then finishWithResult. The change is mechanical, but every file that imports a wrapper has to switch, including register calls and @Subscribe annotations. Sticky removal in AllianceNewsFeedFragment also has to switch, though ReportSettingsEvent is posted with post() rather than postSticky(), so no sticky event is delivered for it to remove. Once nothing references the old wrappers, they can probably be deleted. A test should check that confirming posts exactly one LogoutEvent on EventBus.getDefault() before the result is set.